Compressing selected or captured photos currently runs on the main thread. With large images or several of them, the UI freezes, the progress dialog may never visibly appear or animate, and the app risks becoming unresponsive. Compression should run without blocking the UI. The dialog should still show while it works, and the listener should still get success or failure when it finishes.

Today the compress method shows the dialog and then loops over `images` synchronously. For each image it calls `ImageCompressor.compress` into a file from `newCacheFile("compress")` and updates the image's path. It then dismisses the dialog and calls `listener.takeSuccess`. On an `IOException` it dismisses the dialog and calls `takeFail` with `R.string.take_photo_fail`. All of this happens on the calling thread, which is the UI thread, so file I/O and bitmap work block rendering. The dialog can't even draw.

I'll move the loop onto a plain background `Thread`. I'll record success in a flag and post back with `activity.runOnUiThread` to dismiss the dialog and notify the listener. The dialog and listener must be touched from the main thread. An AsyncTask or executor would also work, but a bare thread plus `runOnUiThread` is the smallest change here, and `activity` is already available. Captured variables like `images`, `dialog` and `listener` need to be effectively final, or fields. Partial failure still reports through `takeFail` with the images as they are, some possibly already updated. A test should check that the listener is called on the main thread, once, and after the dialog is dismissed.